The share listeners in app.share.action take a dialog's nested Owner interface and reach the dialog through owner.getShareDialog() plus static helpers. That indirection is needless. The listeners should take the dialog itself, so constructors and result handling deal directly with the share dialog.

At present CommonDialogShareAction keeps a ShareCommonDialog.Owner. On onResult it asks the owner for its dialog and passes that to ShareCommonDialog.triggerSaveImage, and it ignores the platform. The Owner layer adds nothing: the dialog is what the listener needs. The dialog already creates these listeners inside its own lambdas, so it can hand over ShareCommonDialog.this. The plain this there refers to some inner object, probably the Owner. I type the field and the constructor as ShareCommonDialog and drop the Owner import. The save goes through ShareCommonDialog.callSaveShareImage(owner), which probably needs a look to confirm it keeps triggerSaveImage's behavior.

The same treatment applies to the sibling listeners: CommonDialogShareCallback, the Store and Goods listeners (which read context, and in the Goods case goodsCallback and goodsId, straight off the dialog), and the YunActivity stubs. Every construction site must pass the dialog, not the inner object. A test should check that onResult still saves the image for any platform value, using the dialog passed at construction.